Two ShoppingCartRepository methods, batchModifyCartCheckedStatus and addSkuToWish, declare JavaApiResponse<Any?> as their return type. That does not line up with the Java-API response typing used elsewhere, such as executeOrderPayByJava's JavaApiResponse<Any>. Callers get a needlessly nullable payload type. The repository signatures should declare a non-nullable payload.

Right now batchModifyCartCheckedStatus forwards to CartApiWebSource.batchModifyCartCheckedStatus, passing params before siteArea. addSkuToWish forwards to ForumApiWebSource.addSkuToWish with only the sku id. Both declare JavaApiResponse<Any?>. Other Java-API calls that return nothing meaningful are typed JavaApiResponse<Any>, for example executeOrderPayByJava in PaymentViewModel2. So the cart repository is the odd one out. I'll narrow both return types to JavaApiResponse<Any> and leave the delegation and argument order alone.

This only compiles if the two web source methods actually produce JavaApiResponse<Any>. That probably goes with changes to those sources, but I still need to check them. A generic type's variance could otherwise reject the assignment. Callers that treat the payload as nullable should keep compiling, though nullable checks may now get warnings. No runtime behaviour changes. A test only needs to pin down that both methods still delegate with the same arguments, siteArea and params swapped for the cart call, and return the source's response unchanged.